Java callers still reach singletons such as DataUnitUtils through a static field named `instance`. That field name no longer matches how these helpers expose their shared object, which is `INSTANCE`. The code that rounds values for the left and right table columns and the fixed column needs to compile against the current accessor. The rounding itself must not change: HALF_UP to keepNum decimals, under the same conditions as today.

In this table view, three places call DataUnitUtils.instance.roundStringValue. Two are the left and right value arrays, which round only when needKeeplenElevent is set and keepNum >= 0. The third is the fixed column, which rounds whenever keepNum >= 0. The other call sites across the project use the same pattern, including PortfolioManagementHelper, UsPrePostMarketManager, RepositoryInstanceHolder, Request9001Util and TitleBarViewUtil. All of them are moving from `instance` to `INSTANCE`. That probably means these singletons now expose their shared object under the conventional `INSTANCE` name, as a Kotlin `object` does, and the lowercase field is going away.

I could add a lowercase alias on each helper. That would keep two names alive and hide the inconsistency, so I'll point every caller at `INSTANCE` directly. In this file only the receiver changes. The arguments (keepNum, the data string, RoundingMode.HALF_UP) and the surrounding guards stay exactly the same, so the rounding follows the same rules, and the comment's example of "1.235" becoming "1.24" at keepNum=2 still describes it. I still need to check that no other Java caller of DataUnitUtils or the other helpers uses `instance` anywhere. A build catches that. A small test should confirm that roundStringValue with keepNum=2 and HALF_UP turns "1.235" into "1.24". It should also confirm that a negative keepNum leaves values untouched.